The profile API identifies users and events inconsistently. `getProfileForEvent` takes the user id as a String, while `unlinkUserFromEvent` uses a Long. Calls also take a plain event id where the caller really has an event token and an access token. Make the signatures match how callers actually hold credentials, so profile lookups and updates get the right identifiers.

Today `getProfileForEvent` takes `eventId: String`, `userId: String` and `attendeeId: Long`. Its own doc comment admits the mismatch with `unlinkUserFromEvent`. `updateProfileField` takes `eventId`, `key` and `value`. `getNotificationSettings` calls its required token `attendeeToken`. Callers such as the meetings reader hold credentials with a `profileId` and a `token`, plus an event token from `formatSettingsUrl()`. So I want these calls shaped around event token, access token and a Long profile id. `getProfileForEvent` becomes (eventToken, accessToken, userId: Long). `updateProfileField` becomes (eventToken, accessToken, locale). `getNotificationSettings` renames its token to `accessToken` and keeps the null defaults for `eventId` and `userId`. I'm changing the signatures rather than converting ids at each call site, because stringifying a Long everywhere keeps the inconsistency alive.

These are breaking changes. Every implementation of `ProfileApi`, every test fake, and every caller needs updating. That includes any caller passing `attendeeToken` by name, and any callers that relied on the old `key`/`value` arguments to `updateProfileField`, which probably need a closer look. A test should pin that the Long profile id and both tokens reach the request unchanged. It should also check that `getNotificationSettings` still works when called with only the access token.